When a mention sits right before an HTML tag, as in "@Tom<br/>" or "@Tom</a>", the detected mention runs on into the markup. This gives a wrong href and can break the rendered text. A mention should end at the start of any tag.

ShowAtHelper first escapes the text, then restores a few tags: "<br/>", "<a" and "</a>". After that it finds mentions with a pattern that runs from "@" through every character that is not "@", whitespace, an ASCII or full-width colon, or "[". The restored tags start with "<", which is not in that excluded set. So "@Tom<br/>" is matched as one mention, the markup ends up in the href, and the replacement probably wraps or splits the tag and garbles the HTML.

The smallest fix is to add "<" to the excluded characters and update the comment above the pattern to say so. Any literal "<" from user text is already escaped to "&lt;" by then, so the only raw "<" left should be the restored tags. I should probably check whether "&" from an escaped entity needs the same treatment, but that is a separate case.

A test should check that "@Tom<br/>hi" yields href "Tom" with the "<br/>" left intact, and that "@Tom</a>" behaves the same way. It should also confirm that "@Tom: hi" and a lone "@" still give "Tom" and an empty href.